The start-date and end-date pickers in the full-day booking screen configure the date picker dialog through two methods whose names, f0 and e0, are unclear and do not say what they do. The pickers should open in the dark theme and offer only the computed selectable days (the next 180 days on enabled weekdays, minus disabled dates), through calls that say plainly what they configure and that maintainers can trust.

Each picker's click handler builds a DatePickerDialog with newInstance, calls f0(true), sets VERSION_2, and builds calendarArray from the day filter. It then calls e0(calendarArray), shows the dialog, and sets callCalendarFromToDate to mark which field the next onDateSet fills. From the arguments and the comments, f0(true) probably turns on the dark theme and e0 probably restricts the selectable days. The names themselves say nothing, so I can't confirm that from the code, and that is the problem. I'll use the picker's named methods setThemeDark(true) and setSelectableDays(calendarArray) in both handlers. I'll keep both calls before show(), since they configure the dialog before it appears, and leave the day-filter loop and the callCalendarFromToDate handling untouched. Pulling the two near-identical handlers into a shared helper is tempting, but it would widen the change beyond the naming problem.

BookEventFragment has the same pattern in its start and end pickers and needs the same treatment, along with other files in the project. An empty calendarArray, where no day qualifies, needs a look to see how setSelectableDays handles it. A test should open each picker and check two things: the dialog is dark, and only the filtered days within the 180-day window can be chosen.